The basket row type is still called BasketItem2, and the code around it leans on import aliases such as RCommon for the app's R class and ProductItemBinding/TotalItemBinding for view bindings. The "2" suffix tells a reader nothing. It is also easy to confuse with the domain model BasketItem, which sits right next to it in the basket view model. I want the row type to have a name that says it is an entry in the basket list. I want the aliases gone so each file refers to things by their real names. Behaviour of the basket and checkout screens must stay exactly the same.

Today the checkout fragment imports basket.view.BasketItem2 and the app's R class under the alias RCommon. It uses BasketItem2 as the element type for onItemsChanged and setupItemList, and for the product and discount rows passed to the remove listener. The name BasketItem2 is the real problem. BasketViewModel also imports the domain BasketItem and maps one type to the other in publish(), so a reader has to work out which "basket item" is meant on every line.

I'm renaming the sealed row type to BasketListItem, keeping the ProductItem, DiscountItem and TotalItem subtypes as they are. I'm doing a straight rename rather than adding a typealias from the old name. An alias would keep two names for one thing, and those leftover aliases are the kind of indirection I'm trying to remove. In the same spirit I'm dropping RCommon and importing R directly, so getString calls read R.string.invalid_phone, R.string.invalid_email and R.string.invalid_name. Before doing that I need to check that no other R is already imported in this file, or the plain name would clash.

The rename touches every user of the type: BasketRemoveListener's two methods, BasketAdapter, BasketFragment, BasketViewModel, CheckoutViewModel.onBasketChanged and PurchaseActivity. Everything has to move together or nothing compiles. In BasketAdapter I'll also drop the binding aliases and use ButtonTextBinding2 and SimpleTextBinding by name. PurchaseActivity's ErrorActivity2 base class is in the same state, and I'll rename it to BaseErrorActivity along with it. The adapter's `when` blocks must still cover all three subtypes so they stay exhaustive, and the view-type numbers must stay the same.

No behaviour is meant to change, so a successful build is the main check. Tests worth keeping or adding: BasketViewModel publish() still yields product rows, then a discount row when a discount is set, then a total row only when the basket is non-empty. CheckoutViewModel.onBasketChanged still treats the basket as having items only when a ProductItem is present. The three checkout validation errors still show their messages.